The test for the invite page opened from the mine tab's share entry is not a real test yet. It prints debug output at each step, calls share and pay through the page's JS bridge, and checks almost nothing beyond which screens appear. It should actually pin down the payment behaviour. Choosing WeChat Pay without WeChat installed should show the right toast. An Alipay payment that cannot complete should report failure back to the page and must not make the user a VIP. The VIP entry should still open the VIP screen. Sharing belongs in its own test.

Right now the test signs in at the mine tab and taps layout_share. It asserts that a WebActivity is showing and digs the WebView out with d.find("ll_web"). Then it takes the YYNative bridge from the shadow. It calls openShare, creates a vip_1 order through ApiService, backs out of whatever the share opened, and calls pay twice, once with type 1 and once with type 2. Between calls it only prints d.describe() and the last loaded URL. The only real checks are the first activity class and NewVipActivity at the end. The pay calls could do anything and the test would still pass.

Sharing is a separate concern, so I'm dropping openShare here. That also removes the d.back() that only existed to dismiss the share UI. It also lets me rename the test to bridgePaysUnpaidAndOpensVip. I'll take the WebActivity straight from d.current() and read its ll_web field instead of looking the view up by id. That field has to be reachable from this test's package, which still needs a look. The order still comes from the real createOrder call, with payContent set to 1.

I'll do the WeChat case first because it needs no network. I set type 2, drain toasts with d.newToasts(), call pay, and settle 300. Then I assert the new toasts are exactly [您还未安装微信，无法使用微信支付！]. Draining first matters: otherwise a toast left over from sign-in or page load would break the exact-string comparison.

The Alipay case is harder. On this test phone there is no Alipay app, so the SDK probably falls back to the network, and I don't want the test talking to outside hosts. The test backend sits on 127.0.0.1. I considered stubbing the pay SDK, but that would skip the very path I want covered. Instead I'll swap the default ProxySelector for one that lets 127.0.0.1 through with NO_PROXY. Every other URI goes to an HTTP proxy at 127.0.0.1 port 9, where the connection should simply fail. connectFailed does nothing. The old selector goes back in a finally block so a failed assertion can't leak the setting into other tests.

After the type 1 pay, the result arrives asynchronously. I'll poll up to 50 times, settling 100 each time, until the WebView's last loaded URL equals javascript:payResult(-1,<tradeNo>). Then I assert it outright, so a timeout fails with a readable comparison. The trade number sits in that string unquoted. I'm matching what I believe WebActivity builds, and I should confirm the exact format there. A fixed settle(2000) like the current one would either waste time or still be too short.

The test should pin down three things beyond the toast and the payResult call. First, a failed payment leaves UserManager's current user with getIsVip() equal to 0, so a failure can't look like a purchase. Second, startVip still opens NewVipActivity after all of this. Third, the class comment should describe the page's pay and VIP calls and point readers elsewhere for sharing. The debug prints and the unused WebView and assertTrue imports go. The java.net imports, Collections, List and UserManager come in. No production code needs to change.